When a print request is parsed, its metaData map, contentWidth and contentHeight never reach the resulting PrintContent. Properties read back as missing and the width as unset, so jobs built from server requests print without them. These values should be carried through.

The parser's setMetaData, setContentHeight and setContentWidth write into PrintContent by reflection. They look up the fields "b", "i" and "h" with getDeclaredField. Those names do not match what PrintContent declares now. The resulting exception is caught and ignored, so every request parses "successfully" with empty metadata and default sizes. Nothing flags the problem.

I'll point the lookups at the real declared names. The metadata map goes into "properties". Width goes into "indent", which getIndent reads back. Height goes into "margin". The height-to-margin pairing looks odd, and I should check it against how PrintContent uses margin.

A Builder exists, but I don't see a setter for these fields on a built content. Keeping the reflection is the smaller change. Its weakness remains: a future rename fails just as quietly. So a test should pin it down. Parse a request carrying metaData {"number":"A-17"} and contentWidth 80. Then assert that getProperty("number") returns "A-17" and getIndent() returns 80. Ideally it also checks height once its accessor is confirmed.